Across several utility classes, short single-letter locals and parameters (p, l, n, o, x, dbl, value1) make the code hard to read and review. In LocaleUtil's language-tag parsing, the split array is named p. Rename it to something descriptive with no behavior change, as part of a wider readability pass.

The parser in LocaleUtil trims the input, turns underscores into hyphens and splits on "-". It lowercases the first piece using Locale.ROOT and returns just that language when there is no second piece or the second piece is empty. Otherwise it takes the second piece as the region and drops a leading 'r' or 'R' when the region is three characters long. The array holding the split pieces is called p. That name says nothing, and it also reads like the loop variable p in InetAddressValidator, which I am renaming in the same pass. I'll call it parts, because that is what it holds and InetAddressValidator already uses that name for its split result.

This is a pure rename. The null check, the trim, the separator replacement, the lowercasing and the 'r'-prefix stripping stay exactly as they are. I'm not changing how edge cases like a trailing separator or a bare language are handled. Nothing outside the method sees this local, so no callers change. The other classes get the same treatment: l becomes locale, n becomes name, o and x become octets and octet, dbl becomes doubleColon, and the Logger setters get full parameter names qualified with the class name. Existing tests for locale parsing should pass without edits. If there are none, a few cases would be worth adding: "en_rUS", "en-US", "en" and "en-" should give the same results before and after.